ReceiptLibSwitchMapOne and its sibling switch-map classes build their lookup table from ReceiptSource, but the receipt-library case (`Receipt_Lib`) now has to be resolved against ExpenseTab. As it stands, the table is sized and checked against the wrong enum, so the switch it feeds keys off the wrong set of constants. These tables should follow ExpenseTab so the receipt-library dispatch lines up with the tab enum.

Today the static initializer allocates `mapping` with one slot per `ReceiptSource.values()` entry. It then runs a series of try blocks, each touching `ReceiptSource.Receipt_Lib` and catching only `NoSuchFieldError`. In this class, indices 2, 1, 3, 4 and 7 get labels 1 to 5. It is unclear why every block probes the same constant, and I am not changing that. What I am changing is the enum: both the array size and the field probe switch to ExpenseTab, consistently across all four sibling classes. I keep the field name `$SwitchMap$v3$ReceiptSource` so callers that read it probably need no edits, though they still need a look.

The edge case is array length. Index 7 needs at least eight constants, and the existing comment says an `ArrayIndexOutOfBoundsException` would escape class initialization because only `NoSuchFieldError` is caught. That requirement now applies to ExpenseTab's size, and the sibling classes writing index 8 need nine. I must confirm ExpenseTab is large enough. The comments still say ReceiptSource and should be updated to name ExpenseTab. A test should load each class without error and check that the array length equals `ExpenseTab.values().length` and that each index holds its label.